The network ad load no longer builds against the current load parameters: it still reads two request fields that the parameters do not carry. The caller's extra info and extra data should reach the network request in both the SSP and the normal path.

Right now the network load builds either an SspAdRequest or an AdFetchTask. In both cases it passes adParam.requestOption and adParam.requestExtra as the third and fourth constructor arguments. AdParam only has category, location, extraInfo, extraData and ignoreValid, so those two reads don't resolve. The fix is to pass adParam.extraInfo and adParam.extraData in the same positions, on both branches, since the two constructors have the same shape.

I could add requestOption and requestExtra aliases to AdParam instead. That would give two names for one value, and the cache load already uses extraData through getUpdateExtra. I'd rather have a single name. Both fields can be null when the caller sets nothing, so the request classes have to accept that; I still need to check this. One thing is unclear: the constructors name those parameters province and city. I want to confirm that the meaning of each position matches before relying on it.

A test should load with both extras set and check that the request receives them unchanged, on both paths. For the SSP path, it should also check that the result arrives before start returns.